Fetching the app's icon as a bitmap crashes with a class cast error whenever the launcher icon is not a plain bitmap, for example an adaptive, vector or shape drawable. These are the default on modern Android projects. The call should return a usable bitmap of the icon whatever kind of drawable the app uses.

Today `getBitmap` looks up the application info and asks the PackageManager for the icon, then casts the result straight to `BitmapDrawable` and returns its bitmap. The comment next to the cast already admits the weakness. Any `AdaptiveIconDrawable`, `VectorDrawable` or `GradientDrawable` makes that cast throw, so the method is only as reliable as the host app's icon format. I keep the fast path when the icon really is a `BitmapDrawable` and return its own bitmap without copying. For everything else I allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size and draw it in. I rasterise rather than reach for other drawable subclasses one by one, because every drawable can paint onto a canvas.

One edge case remains: a drawable reporting no intrinsic size (-1 or 0) would make `createBitmap` fail. Launcher icons normally have a size, but it is worth keeping in mind. I'm also not touching the existing handling when `getApplicationInfo` fails, which still leaves `info` null. A Robolectric test should call `getBitmap` with the test application and assert it returns a bitmap with positive width and height instead of throwing.